The paid onboarding screen (LauncherPayActivity) does not work as it should. Its view binding is typed against a class that does not match the screen's layout. Its event registration also goes through a helper other than the one its @Subscribe handlers belong to, so WeChat pay results probably never reach the screen. The screen should inflate its own layout and receive the pay events it subscribes to. Then a user who completes payment sees the expected follow-up instead of a stuck page.

Right now the activity declares `binding` as `ChatMessageBuilder2` from a `dl` package and calls `ChatMessageBuilder2.inflate(layoutInflater)` before `setContentView(binding.root)`. The name is unclear and does not look like a generated binding for this screen, so whatever view it produces probably is not the pay layout the rest of the class relies on. The screen's layout should have a generated binding, `ActivityLauncherPayBinding` under `databinding`, and I will use that in both the field type and the inflate call. Event wiring has a similar mismatch. The handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`, but `onCreate` and `onDestroy` register and unregister through `kt.EventBusHelper.getDefault()`. Unless that helper hands back the same default greenrobot instance, which still needs a check, the WxPayEvent posts never reach this activity.

I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly in both places, keeping register and unregister symmetric. The alternative is to make `EventBusHelper` delegate properly. Going direct matches the annotations already imported and keeps the fix inside this file. The ordering stays as it is: register, then `observeData()`, so `configVM` exists before any pay request can be made. I should look at which code posts the pay result and confirm it posts to the default greenrobot bus. A test should check that a pay event posted on that bus reaches the activity's subscriber once the screen is created, and that nothing is delivered after `onDestroy`.